The app graph provides no OBD session manager, so screens and the foreground session service cannot get one. A test cannot reach one through the graph either. I want the graph to offer a single shared session manager, built with everything it needs, in the same way it already offers repositories. That instance should be able to upload demo-adapter scans to the backend and start the foreground session service.

AppGraph builds the repositories (vehicle, search, trip and others) as SingletonProviders and builds the two worker factories. Nothing in it constructs ObdSessionManager. The manager's constructor also lists collaborators that look wrong. The notifier is typed as ErrorPolicy, the resources as Formatter, and the trip recorder as SessionManager, and its state is exposed as FormState. It also reads controller.transport. I plan to retype those parameters to NotificationHelper, StringFormatter and GarageAttention, change the state to ObdSessionState, and read controller.mode against AdapterMode.BLUETOOTH. The supporting adapters around it, ApiClientImpl wrapping VehicleApi plus the UiText and cluster types, sit in a companion file.

In the graph I will add an obdSessionManagerProvider as a SingletonProvider. Its lambda reuses the existing authApiClient, vehicle, outbox and trip repository providers and the authRepository, so the manager shares state with the rest of the app rather than holding its own copies. I considered inlining the FileRetention, but I'll create it once in a local over context.getFilesDir()/"live-logs", because both the retention and the LogFileStore need the same instance. ObdStorage gets a KeyValueStore on "karmik_settings". I still need to check that this is the same preferences name used elsewhere, or the stored settings could diverge. The test should fetch the manager from the graph after an OTP login and connect the demo adapter. It should then assert that the scan is uploaded with the demo VIN, that no scan error appears, and that ObdSessionService is started. A second test should check that the service runs in the foreground with notification id 41 on channel "obd_session" and a single stop action.